On the registration screen, when a network request fails, nothing happens. The error callbacks are empty, so the view never hears the outcome and the user is left waiting with no feedback. Failures should reach the view the same way unsuccessful results do.

In RegistPresenter, three request subscribers have empty onError bodies. Two of them probably back the register or login flow. The third backs fetching a verification code. On a thrown error or network failure the presenter does nothing. Any loading state in the view stays up, and the user gets no message. The success path already reports to the view through loginResult and verificationCodeResult, so the simplest fix is to reuse those callbacks. For the first two handlers I pass loginResult(false). For the verification-code handler I pass verificationCodeResult(null).

I guard each call with a view null check, because the view may already be detached when the error arrives. Adding new error-specific methods to the view interface would be cleaner, but it would touch every implementer. Reusing the existing callbacks keeps the change inside this file. Each view implementation still needs a look, though. verificationCodeResult has to tolerate null and treat it as a failure, and the loginResult implementations should handle false correctly.

A test should force each request to fail and assert that the matching callback fires with false or null. It should also check that a detached view causes no crash.